The advert web screen exposes its JavaScript bridge, with the `onMessage` and `toAppPay` calls, to whatever page the WebView happens to show. A campaign page can link or redirect to pages on other hosts, and those pages can still trigger the "back" handling or start an in-app payment. Both bridge calls should work only while the WebView is on the same host as the advert's starting URL. Calls from pages on any other host should be quietly ignored. The page loading and the existing end-of-load behaviour should stay as they are.

Right now `initData` registers the activity as the `Android` JavaScript interface and loads `mPresenter.getUrl(lb)`. It then sets a `WebViewClient` that only overrides `onPageFinished`. Neither `onMessage` nor `toAppPay` checks where the call comes from. Once the user follows a link or the page redirects, the new document gets the same bridge, and it can close the screen or hand `pay_info` to `PayUtil.toAppPay`.

The obvious check is to read `webView.getUrl()` inside the bridge methods. That doesn't work, because `@JavascriptInterface` methods run on a WebView background thread and WebView methods must be called on the UI thread. So I keep the state on the UI side instead. I take the host of the start URL once as `allowedHost`, and I keep a `currentHost` that updates in `onPageStarted` and again in `onPageFinished`. Both fields are `volatile` because the bridge thread reads them. Updating in `onPageStarted` matters because it closes the window in which a new page is loading but the old host is still recorded. I set `currentHost` to the start host before `loadUrl`, since the first `onPageStarted` may not have fired when early bridge calls arrive. A single `isTrustedOrigin()` helper guards both methods and returns early when it fails.

There are some edge cases. `getUrl` might return null, so `allowedHost` can be null, and then every call is refused. URLs without a host, such as `about:` or `data:` pages, parse to a null host and are refused too. Host names are compared case-insensitively. Subdomains and other hosts do not match; an exact host match is what is asked for. Scheme and port are not checked. This is host tracking based on navigation events, so it assumes the client callbacks fire for each main-frame load. I still need to check whether any advert flow legitimately moves to another host and needs the bridge there.

Tests should confirm several things. A bridge call while on the start host still runs the "back" and payment paths. After `onPageStarted` fires with a URL on a different host, both methods return without doing anything. A null start URL blocks everything. A host that differs only in letter case is still accepted.